Callers that open CommonActivity pass bare integers like 100–106 and string keys like "view_type" and "balance" scattered across fragments and activities. A typo or a mismatched number silently opens the wrong screen or drops data. Every call site should use one shared, named definition instead.

In the dashboard's withdraw button handler, I currently build the intent with the key "view_type" set to 101 and "balance" set to the dashboard's wallet_balance. Nothing ties 101 to the withdraw screen except a convention that CommonActivity probably interprets somewhere. The same pattern repeats in the wallet, order list, notification, add-money and account screens. A misspelled key would compile fine and fail only at runtime. So I want the keys and view types named once on CommonActivity and referenced everywhere: VIEW_TYPE, BALANCE, WITHDRAW_AMOUNT and so on.

Here that means swapping to CommonActivity.VIEW_TYPE with WITHDRAW_AMOUNT, and CommonActivity.BALANCE. The listener still reads the balance when the button is tapped. The constants have to keep the old values, 101 and "balance", so the receiving side behaves exactly as before. I still need to check that CommonActivity's own lookup uses them, and a test should confirm the extras resolve to the same values.